The home screen pages can lay out icons in cells, but they give no feedback while something is being dragged over them. Someone moving an app sees nothing telling them which cell it will land in. Nothing indicates that dropping one app on another will make a folder. Items that cover more than one cell are also squeezed into a single cell. We want three things. Dragging over a page should outline the cell under the finger. Holding an app over another app should show a growing circle that previews a folder. Multi-cell items should be measured and placed across their full span.

Right now CellLayout takes countX and countY, measures every child at exactly one cell's width and height, and places it at cellX and cellY from its ItemInfo tag. A child with no tag falls back to a position taken from its index. The page draws nothing of its own, so it has no way to show a drag. Workspace is about to become a DropTarget and DragSource. Its onDragOver needs the page to answer three questions: which cell lies under a point, what view sits in that cell, and how to show a drop location or a folder preview there.

I'll give CellLayout a few helpers. The first is pointToCell, which divides the point by cell size and clamps the result to the grid, so a drag near the edge never produces an out-of-range cell. I guard getWidth and getHeight with Math.max(1, ...) so a page that hasn't been laid out doesn't divide by zero. The second is getCellView, which walks the children and returns the one whose ItemInfo rectangle, including spanX and spanY, covers the cell. That way a drag over any part of a wide item finds that item. Workspace then decides whether the item under the drag is a folder target.

For the outline, I'll keep a small ring of InterruptibleInOutAnimator instances instead of a single one. When the drag moves to a new cell, the current outline animates OUT and the next slot animates IN at the new cell. The old outline therefore fades while the new one appears, with no snap. visualizeDropLocation returns early when the cell hasn't changed, so repeated drag-over events on the same cell don't restart the animation. clearDragOutlines fades the current outline and resets dragCell to -1 so the next entry counts as a change. Drawing happens in dispatchDraw before super, which puts outlines and folder circles underneath the icons. That does not need setWillNotDraw(false), since a ViewGroup's dispatchDraw runs either way. Each animator's value scales the stroke alpha, and a cellX below zero skips slots that have never been used.

Folder previews are owned by Workspace: FolderCreateBackground animates its own scale and invalidates its invalidator's parent. CellLayout only keeps a list of them, draws each one at its cellX and cellY, and invalidates when one is added or removed. Workspace's setDragMode removes the background from every page, so removing one that was never added has to be harmless. ArrayList.remove handles that.

For spans, measure and layout now multiply the cell size by spanX and spanY, with 1 for untagged children. That way the untagged index-based fallback keeps its present size. One thing I'm not fixing here is an item whose span runs past the grid edge. Layout will let it overflow, as it effectively does today for bad cell values. The drawing code also treats outlines as a single cell, which is fine for icon drags.

A test should drag an app onto an empty cell and check the stored cellX, cellY and container. It should then drag one app onto another's cell, found through getCellView, and check that a folder row exists with the dragged app inside it. It should also check that these rows survive recreating the launcher. A focused check that pointToCell clamps points beyond the page bounds would also be useful.